The live broadcast detail screen still calls player methods that the shared video player no longer offers in that form, probably `showAudioView` and `showLiveView`, so the module likely fails to build. The screen should use the player's current calls. Radio channels (type 2) must still come up in audio mode with their cover on first load, after switching to a live program and on every resume. Live playback must still start with the player controls out of the way.

In three places this activity calls `showAudioView` for radio (`rtfType == 2`), and in the first two it calls `showLiveView` for live content: initial player setup, the live branch when a program is switched, and the resume path that reapplies the audio view and cover. The sibling no-live activity is moving from `initAudioView` to `setAudio(true)` and from `loadCoverImage` to `loadCornerImage`. That suggests the player's API has settled on a smaller set of calls, and this screen has to follow or it probably won't compile.

For radio, the replacement is `setAudio(true)` followed by the existing `loadAudioCover`, the same pairing the sibling activity uses. During initial setup, `setAudio(true)` then runs twice in a row. I'm assuming the second call is redundant and harmless, but it's worth confirming the setter has no side effects when called again, and the duplicate can be dropped. For live, `showLiveView` mostly hid the on-screen controls, so I'm calling `hideControls()` in both spots. I still need to check that `hideControls` covers everything `showLiveView` did, such as whether it also hid the progress bar for live streams. `setLive(isLive)` still sits next to it on first setup and may handle the live-specific parts. Video covers keep using `loadVideoCover` here. I'm leaving that alone unless the player drops it too, and I'll grep for other callers of the old methods elsewhere in the module.

Tests should pin down four things. A type-2 channel enters audio mode with the audio cover on first open. It keeps that state after switching to a live program and after pause and resume, including when `liveBean` is null on resume, where only the audio flag should be set. Non-radio live playback starts with the controls hidden and shows the video cover.